Screens across the app, including the payment recap, OAuth login result, loyalty, SelsaVel, catalog, McBooster, restaurants and web view screens, find their navigation controller through our own app.ui3 RetrievalScreens helper, and one spot uses a differently named findController. That is an extra layer every navigation call depends on, and it is inconsistent. These lookups should use the standard AndroidX Navigation lookup for a fragment's controller instead. Every back, pop and navigate action must behave exactly as it does today. Once no call site needs the helper, it can be retired.

Today ActionInvoker resolves a controller for many kinds through RetrievalScreens.findNavController(fragment) and then pops with j(), navigates with g(...), or passes the controller to HashUtils.navigate or to handleResult on the login view model. Some kinds first check isCurrentDestination(), which also lives in app.ui3. The same pattern runs through ActionDispatcher, CatalogDetailClickLambda, McBoosterClickListener, RestaurantsClickListener and WebViewTask. ArgumentLambda is the odd one, because it calls RetrievalScreens.findController rather than findNavController. So the navigation behaviour of a lot of screens hangs on one project helper whose only job is probably to hand back the controller for a fragment.

I want each of these calls to go straight to androidx.navigation.fragment.NavHostFragment.findNavController(fragment). That is the library's own entry point for the controller, so it removes the indirection and makes the ArgumentLambda call look like every other site. The other option is to keep RetrievalScreens and just fix its naming. That keeps a wrapper that adds nothing I can point to, and new code would go on depending on it. I am leaving isCurrentDestination alone. It is a separate extension that still guards navigation after a repeated tap, and its import stays.

The real risk is whether the wrapper does exactly what the library call does. I still need to read RetrievalScreens.findNavController and findController side by side with NavHostFragment.findNavController. If the wrapper returns null, falls back to another controller, or walks the hierarchy differently, swapping it out changes behaviour. Dialog fragments matter most here. DeliveryEligibilityErrorBottomSheetDialogFragment calls b.p(R.id.restaurantsFragment, false) and pops with j() when that returns false, so it has to resolve to the same host controller as before. I think the library lookup handles DialogFragment hosts, but I want to confirm it against the version we ship. The library call throws when no controller is found. For the ArgumentLambda case the comment already says the pop goes through the controller found from the fragment, so the new call keeps that meaning.

Kind 24 in ActionInvoker needs care. The first pop sits outside runCatching, and the second lookup, which reads b.g() for a ViewModelStoreOwner, sits inside it. That layout stays. A throw from the second lookup is still swallowed, and a throw from the first still escapes, as it does today. Kinds 15 and 16 pass the controller together with requireActivity() into handleResult, and only the source of the controller changes. The members called on the controller, j(), g, l(), b.p and b.g, stay as they are, because the library method returns the same controller type.

Besides this file, every other caller of RetrievalScreens has to move too, and there are more files than the ones I already listed. A project-wide search for both RetrievalScreens.findNavController and RetrievalScreens.findController should come back empty before I think about deleting the helper. Each file swaps the app.ui3.RetrievalScreens import for the NavHostFragment import. I also need to check that nothing else in app.ui3 depends on the helper.

For tests, I would drive a few representative kinds against a fragment hosted in a test nav graph. One pop kind, such as 4 or 24, should check that the back stack shrinks. One navigate kind, such as 6 or 11, should land on the expected destination id and should do nothing when isCurrentDestination() is false. The bottom sheet case should cover both branches of the restaurantsFragment pop. A test for ArgumentLambda kind 3 should confirm the pop still happens.